WalletSetupRepository cannot be built without a data host that must also act as a response cache. If it is not one, every cache lookup crashes with a ClassCastException at runtime. The class also carries a local user store that only serves a user list, and it publishes results through a custom live-data type whose setter has an unclear name. I want the repository to be constructed from the API alone, to read and write the shared app cache directly, and to expose standard Android LiveData. Loading behaviour, caching rules and flag semantics must stay exactly as they are today.

Right now the repository takes a host DataSource, a UserStore and an Api, and extends BaseRepository. Its cache() override just casts host to ResponseCache, so any host that isn't also a cache fails on the first lookup in loadProfile or loadWallets. All four live data fields are ObservableLiveData, set through a method called IconCompatParcelizer. That name tells a reader nothing about whether it posts or sets. Work runs on AppDispatchers.background() and comes back via AppDispatchers.main(). Headers come from buildRequest(BasicRequestFactory(requestContext())).headerParam in loadProfile and from BasicRequestFactory(requestContext()).headerParam in loadWallets. The only use of localStore is users().

The root problem is that the cache dependency is hidden behind a cast. A cleaner constructor for the host wouldn't fix that. I'd rather drop host and localStore entirely, keep only api, and talk to the process-wide cache object directly: CacheStore.get for lookups and CacheStore.save after fetching wallets. Moving the base class to BaseViewModel probably gives me addJob and getUserAccountModel(). I still need to confirm that both exist there with the same meaning as addJob and requestContext() today. For headers I'll reuse the headersOf helper on PaymentEndpointExecutor's companion instead of rebuilding the request wrapper here. That keeps header construction in one place.

Switching to MutableLiveData means I have to pick postValue or setValue at each site. The CoroutineExceptionHandler callbacks run on whatever thread the failing job used, which is an IO thread, so they must call postValue. The publishes inside withContext(Dispatchers.Main) can use setValue. The cache-hit branch in loadWallets publishes synchronously on the calling thread and starts no job. With setValue, that branch now requires a main-thread caller. I should check that every caller of loadWallets is on the main thread; otherwise it will throw.

Behaviour should carry over unchanged. flagLiveData becomes true when the profile, the account limits (fresh or cached) or the payment purposes are missing, and the wallet result never affects it. Payment purposes are fetched on every call. loadProfile caches a wrapper holding only wallet data, with the other four fields null. loadWallets publishes fetched data without caching it. The cached value is untyped, so the is-OtherWalletsSetupsWrapper check stays before reading banks. getWallets probably expects a mutable HashMap rather than the map headersOf returns, so I'll pass a HashMap copy there. The other endpoints take the headers as they are. I need to confirm that signature on Api.

Other code has to move along with this. Every place that constructs WalletSetupRepository with three arguments must pass only the api. Anything that observes these fields through ObservableLiveData needs to switch to LiveData observers. Callers of users() need another route to the user list; I'll need to search for them. Since CacheStore replaces the injected cache, I should also check whether other code writes OtherWalletsSetupsWrapper or AccountLimitResponse through the old ResponseCache. If it does, the two stores would drift apart.

Tests should pin down four things. First, with a cached wrapper and no refresh required, loadWallets publishes it immediately and makes no API call. Second, loadProfile saves the fetched wallets to the cache and calls onWalletsFetched. Third, flagLiveData is true when exactly one of profile, limits or purposes is missing, and false when all are present even if wallets are null. Fourth, an exception thrown from the API posts true to flagLiveData for loadProfile and to otherFlagLiveData for loadWallets. Account limits should come from the cache only when useCachedAccountLimits is true and a cached entry exists.